In the destination-warning popup, the local variable holding the highlighted prompt is named `stringBuilder`, but it is a `SpannableString`, not a builder. The name misleads anyone reading or editing the span logic. Both the loading-site and unloading-site branches should use a name that matches the type. The popup's text, colour and behaviour must stay exactly the same.

Both branches build the prompt string by appending `destinationPhone` to a fixed Chinese sentence. Each wraps it in a `SpannableString` and sets a `ForegroundColorSpan` in `red_ff5160` from a fixed offset to `text.length()`. That offset is 34 for the loading-site prompt and 30 for the unloading-site one. The result goes to `tipView`. The variable is called `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder` that can be appended to. A `SpannableString` has fixed text and only takes spans. A reader might try appending to it, or might wonder whether the offsets shift. I rename it to `spannable` in both branches and keep everything else: the text, the offsets, the span flag, the colour and the point where `showPopupWindow()` is called.

I could switch to a real `SpannableStringBuilder` so the name becomes true. That would change types for no gain, because nothing is appended after construction. Renaming is the smaller fix. I also leave the hard-coded 34 and 30 as they are, along with the comments tying them to the prompt length. Both prompts count out to those lengths, so the span still starts right after the colon and covers only the phone number. This is the same kind of clean-up as naming the `onMonthChange` parameters `year` and `month` in the calendar popup. A test only needs to confirm that the rendered tip text and the span range for each branch stay the same.